The mushaf page count of 604 is hard-coded in more than one place. The completeness check in MushafPageStore and the pager's page-count provider each carry their own literal. Both should agree with the download worker's page total, so that a change in the page count cannot leave the pager out of step with what is downloaded.

Right now MushafPageStore.isComplete() treats the download as finished when pageFile(1) and pageFile(604) both exist. The 604 is a bare literal. PageCountProvider in the pager code also returns a bare 604. The download worker is probably the thing that decides how many page images get fetched. If its total and these two literals ever differ, isComplete could check the wrong last file, and the pager could offer pages that were never downloaded or hide ones that were. I'll point both places at MushafDownloadWorker.PAGES, so the worker stays the single owner of the count. A separate constant on the store would just be a second copy.

pageFile keeps its zero-padded three-digit format. That still fits a count of 604, but it would need a look if the count ever grew past 999. The check still looks only at the first and last files, not at every page. A test should pin that isComplete becomes true exactly when page 1 and page PAGES exist, and that the pager reports PAGES.